When the harness starts an activity under Robolectric, the SurfaceViews in its window never get their surfaces. An activity that implements SurfaceHolder.Callback and waits for surfaceCreated before it starts drawing or playing never starts. The older player works this way, so it stays idle under the harness. Activities started through the harness should receive surfaceCreated for their own surface views, the way they would on a device, so these screens can be exercised.

Today the start path builds the activity with Robolectric.buildActivity(type, intent).setup(), pushes a Started entry onto the stack, focuses the top window and stops the one below. Nothing ever tells the window's SurfaceViews that a surface exists. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that only records callbacks, so an activity that registers itself through getHolder().addCallback(this) never hears surfaceCreated. Right after setup I want to walk the decor view tree. At each SurfaceView I get its fake holder, and if the activity is among that holder's callbacks I call surfaceCreated on the activity. ViewGroups are walked child by child. I do this only in the branch that builds a new activity. The other branch is probably reusing one whose surfaces were handled already, but that still needs a check.

I limit the call to the activity itself. I could fire every registered callback instead, but callbacks from other components might not expect a surface, and the gap I care about is the activity-as-callback case. The contains check also makes the cast to SurfaceHolder.Callback safe. I don't call surfaceChanged, and I don't call surfaceDestroyed when an activity stops or finishes. Those may be needed later. This needs new imports for SurfaceView, SurfaceHolder, ViewGroup and ShadowSurfaceView. A test should start an activity that adds itself as a holder callback and check that surfaceCreated fires once. It should also check that an activity with a SurfaceView but no self-registration gets no call.